In `AnalysisDb.deleteErrorCache()`, the boolean return value lives in a local named `b`. That name does not say that `true` means more cached rows may remain to be processed. Please rename it so the method reads clearly. Behaviour must not change.

Right now `deleteErrorCache` sets a local `b` in each branch on `cachedCount` and returns it. It is false when `cachedCount` is 0. It is also false when `cachedCount` is below 10, after the oldest `cachedCount` rows are deleted. It is true when `cachedCount` is 10 or more, after the same deletion plus a debug log. The comments already say a full batch means more rows may remain. So the flag means "there may be more to send", but the name `b` gives no hint of that. I'll rename it to `hasMore` in the declaration, in every assignment and in the return.

This is a pure rename. The SQL statements, the branch conditions and the `synchronized` modifier stay exactly as they are. I'm not restructuring the branches or returning the expressions directly, because that would go beyond naming. The variable is local, so no callers or other files need to change. Existing tests of the 0, under-10 and 10-or-more cases should pass unchanged.